The share and post-options dialogs on the user blog list have their confirm, delete and report behaviour buried in inline callbacks. That makes the behaviour hard to read, hard to test, and hard to keep in line with the circle screen and the follow list. I want the same behaviour, but as plain per-row listener objects that can be built and checked on their own.

In UserBlogFragment, the share dialog's confirm and the options dialog's delete and report actions are probably wired up as inline lambdas or anonymous classes inside the item-click handling. Each one implicitly captures the fragment and the row position, so the logic can't be checked without driving the whole fragment. I'll move them into static nested classes that take the fragment and the row index explicitly: one implementing BaseBottomDialog.OnCommonListener and one implementing BlogListOptionDialog.OnOptionClickListener. They reach mAdapter, rvList and getPresenter() through that reference. CircleActivity and UserFollowFragment get the same treatment so the three screens read alike.

The behaviour must not move. On confirm, the share listener reads the post id from mAdapter.getItem(position) at confirm time, then calls share(postId, position) through rvList.postDelayed after 2000 ms. onCancel does nothing. Delete calls deleteBlog(postId, index) with the stored index. Report opens a ReportDialog through DialogHelper.showBottom, whose callback calls report(postId, 3, 1, content). The call sites that build these dialogs still need updating to construct the new listeners. A test should pin down which item's id is read at confirm, the delay before share, and the arguments passed to deleteBlog and report.